PermissionWidget compares mPermission against a hand-typed string literal for the notification policy access permission, in two places. A typo in such a literal would fail silently. The comparisons should use the platform's own permission constant, matching how the rest of the app is being tidied to refer to framework names. Behaviour must stay the same.

Today requestPermission and checkPermission in PermissionWidget each compare mPermission with the literal "android.permission.ACCESS_NOTIFICATION_POLICY". When it matches, they take the special path. On API 23 and up, requestPermission opens Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and checkPermission asks NotificationManager.isNotificationPolicyAccessGranted. The literal works, but nothing checks its spelling, and the same text is duplicated. I'll use Manifest.permission.ACCESS_NOTIFICATION_POLICY in both places and import android.Manifest. The constant's value is that same string, so the equals checks behave exactly as before. Keeping equals called on the constant, rather than on mPermission, still tolerates a null mPermission.

I'm leaving a shared helper or a local constant aside, because the framework already supplies the name. Nothing else in this class needs to change, and the SDK checks stay as they are. The same cleanup is going into the Application class for WRITE_CONTACTS and into GsmCallUtil. A test could assert that a widget given this permission string still routes to the settings intent on API 23 and up.